The service-info JSON reading code calls the parser through one-letter methods such as k(), e(), f() and h(). It is hard to tell what each call does, and hard to check the parsing logic. I want these calls to use the standard, descriptive Jackson streaming API names. Parsing behaviour and results must stay exactly as they are. The same cleanup is needed wherever this pattern appears.

When this store loads the service file, it creates a JsonParser from a JsonFactory and checks that the first token opens an object. It then loops until END_OBJECT. On each pass it reads the field name, advances to the value, and branches on "items" or "date". For "items" it walks the array and hands each START_OBJECT element to ServiceInfo.parse, then keys the result with toKey(formatId, serviceId). For "date" it takes the text and parses it with SimpleDateFormat as wall time in GMT+9. Most of this goes through unclear one-letter calls. From how they are used, k() advances the token, e() gives the current name, f() gives the current token and h() gives the text. That maps to nextToken, getCurrentName, getCurrentToken and getText, and I will rename them one-for-one.

I am not adding a helper or restructuring the loop. A pure rename keeps the token-stepping order identical, so the behaviour cannot drift. Edge cases such as a non-object top level or non-object array elements keep their current handling. The same renames go into HttpServiceInfoClient, where factory.d becomes createJsonParser. They also go into ServiceInfo.parse, where g() becomes getIntValue, i() becomes getTokenLocation and c() becomes getCurrentLocation; its doc comment needs the new names too. A test should load a sample file with several items and a date, then confirm the keyed entries and the parsed timestamp.